The home-page limited-time seckill adapter no longer fits the shared helpers and generated bindings. It still calls a duration-formatting extension that is going away, and it uses binding property names that are being renamed: the image view and the item variable. The adapter needs to build against the reworked dialog helpers and layout. The countdown text, the square card sizing and the restock visibility must work exactly as before.

Right now convert sets the binding's item variable and sizes ivImage and txtRestock as squares of a card width. That width is the screen width minus 37dp, divided by 2.5. It also fixes the root layout's width. txtRestock's visibility comes from item.showRestock. Inside the TickCountDownTimer callback, it takes the remaining seconds and calls remainingTime.formatDuration() for timeSetTv. The helper package no longer exposes formatDuration as an extension, and the other adapters are moving to the same InputValidator.formatDuration(remainingTime) call. The layout's image view and data variable are being renamed too. So here I call setLimitedTimeSecKillInfo(item), size mainImageView, and read the restock flag through getShowRestock().

I'm not keeping a local extension shim that wraps the helper. Every seckill adapter should call one formatter, so the countdown text matches between the home strip and the full list. The setSquareSize and setFixedWidth imports stay as they are. The card-width arithmetic doesn't change, and neither does the branch where the countdown finishes. I still need to check that the item layout's variable is really named so that the generated setter is setLimitedTimeSecKillInfo, and that getShowRestock exists on LimitedTimeSecKillInfo. A test should pin that the formatted string for a given number of remaining seconds is the same as before, and that the image and restock views come out square at the computed card width.